Question rows and countdown digit tiles extend an appcompat widget with the unclear name `a0`, so nobody can tell what kind of view they are. They should extend the documented appcompat text view so the code reads clearly and relies on public API. Behaviour must stay the same.

UIItemQuestion holds the question text itself, which setData sets. CountDownDigit calls Paints.SetText in its constructor and draws its tile before super.onDraw so the text lands on top. Both extend `androidx.appcompat.widget.a0`. That name says nothing about what the base class is, and it is not a class name a reader would look up. Both classes plainly need a text view, so AppCompatTextView is the clear base. I prefer it to a plain android TextView because it stays in the appcompat package these files already import, and it probably keeps whatever compat behaviour the current base gives. The single-Context constructors still chain to super(context), which AppCompatTextView has.

Other classes in the project probably reference `a0` too, so I'll search for every import of it and switch each one the same way. After that, the project should compile with no remaining `a0` import. A question row should still show the text set through setData. A countdown digit should still draw its background and split line with the white text on top.